Network calls across the app build their Volley requests with a bare integer as the HTTP method: 1 for POST and 0 for GET. The meaning lives only in scattered comments like "1 = POST", and some calls have no comment at all. That includes every note request in BookDigestManager: add, delete, update, search and sync. The method should read clearly at each call site, so that reviewers and future edits cannot mistake one verb for another. The requests must still send exactly the same HTTP methods to the same endpoints as they do today.

In BookDigestManager, the note add, delete, update, search and sync requests all pass the literal 1 as the first constructor argument of GsonRequest. Volley's convention is that 1 is POST, so all five note calls are POSTs today. Nothing at the call site says so, unlike other places in the codebase that carry a "1 = POST" or "0 = GET" comment. The risk is that a careless edit swaps in the wrong number and silently changes the verb. I would rather have the method name at each call than more comments.

The Request class in com.android.volley.work probably exposes a nested Method holder with named constants, so I will use Request.Method.POST and import that class. I still need to confirm that Request.Method.POST really equals 1 in this library's build, since behaviour must not change. Adding comments, or a local constant in each class, would repeat across files and drift. The library's own names are the obvious single source.

BookDigestManager has no GET calls, so all five become POST. The same substitution applies to the other callers. UnicomPayActivity, SyncBookMarkModel, OtherUserInfoActivity, IntergralShoppingActivity, BookScanResultActivity and BookSearchResultActivity each get the import, and all but OtherUserInfoActivity lose their old numeric comments, since the constant now says the same thing. SyncBookMarkModel has one GET, which uses 0 and becomes Request.Method.GET. Its StringRequest calls need the same treatment. I should also check that no file already imports a different class named Request, which would clash. OtherUserInfoActivity keeps its existing comment about POST, which stays accurate. A useful test builds each request and asserts that getMethod() returns the POST constant, and GET for the bookmark query. That pins down that no call changed its verb.